In `updateActors`, the flag that tracks whether an unfinished bag (behavior 1) has been met yet in the current pass is called `landedSendDrop`. The name says nothing about what it tracks, so the comments have to explain it each time. The score and best-score drawing loops also share a counter called `myIndex`, which does not say that it walks the six score digits. I want these names to say plainly what they hold, so the bag-ordering logic and the digit drawing are easier to read and review. Game behaviour must not change at all.

In `updateActors`, `bagsLeft` is reset to zero and a boolean named `landedSendDrop` starts out false. The flag is used twice. If a bag with behavior 1 finishes while the flag is still false, it is forced to subPhase 2, which pays ten times the world value. In the else branch, the first unfinished behavior-1 bag found in array order gets subPhase 2, and the flag is set to true there. So the flag means exactly "an unfinished bag has already been met in this pass." The name suggests landing or sending a drop, which it has nothing to do with. The comment above the loop has to translate it for the reader.

I'll rename it to `bagMet`. That name matches the comment's own wording. I'm leaving it as a plain local boolean and not turning it into a counter or a field. The loop only needs a yes/no answer, and it must reset on every call to `updateActors`. A local declared at the top of the method already gives that reset. The explanatory comment stays, with its reference updated to the new name so the two don't drift apart.

The drawing code has the same problem on a smaller scale. `myIndex` counts from 0 while it is below 6. It indexes `digitBuf` to pick a 7-pixel-wide glyph at x = digit*7, rows 65 to 73 of `sprites[5]`, and advances `scratchX` by 7 each step. The same variable is reset to 0 and reused for the best-score loop, which starts at `(screenWidth>>1)-24`, y 8. I'll rename it to `digitIndex` and keep it as a single variable that is reset between the two loops. Splitting it into two variables would be a structural change, and I want this edit to be renames only. Every use inside both loops has to be updated: the while condition, both `digitBuf` subscripts in the `srcRect.set` call, the increment, and the reset before the second loop. If I miss one, it is a compile error rather than a silent bug, because the old name will no longer exist. These are locals, so nothing outside the method should refer to them. A quick search for `landedSendDrop` and `myIndex` across the project is still worth doing to confirm that.

Edge cases are about keeping behaviour identical. The flag must still be set only in the unfinished-bag branch, and read in both the finished-bag and unfinished-bag branches. Its initial value must stay false. The digit loop bound must stay at 6, and the glyph and destination rectangles must keep the same arithmetic. I'm touching nothing about when `digitBuf` is refilled or what it holds.

Testing should show that nothing changes. For a fixed set of actors, the subPhase values and `bagsLeft` after `updateActors` should be the same as before: only the first unfinished bag in array order, plus any bags that finish before it, end up in subPhase 2. For a known score, the rendered score and best-score rows should produce the same sequence of source rectangles.